When the server answers the manufacturer list request with a body that cannot be parsed, the app only logs the error. The dialog closes and the list silently keeps its old contents, so the user never learns that anything went wrong. The app should tell the user the server returned bad data and to contact an administrator.

In FacturerListActivity's onSuccess, dismissProgressDialog runs first, and then Gson parses the body into BaseResponse<List<FacturerBean>>. An empty body makes fromJson return null, and the NullPointerException that follows lands in the same catch as real parse errors. That catch only calls e.printStackTrace(), so every failure is invisible on the device. The fix is to add one call in the catch: ViewUtil.showCenterToast(mContext, "服务端返回参数错误，请联系管理员"). I use the existing toast helper and the same message string as the sibling list screens getting this handling, so all of them read alike.

The dialog is already dismissed before parsing, so nothing else has to move. The list still keeps its previous contents on failure, and I update the comment above the try so it also says the user is told. A test should feed an empty body and a malformed body to onSuccess. It should check that the toast appears once with that exact text, that the dialog is closed, and that the adapter's list is unchanged.